The null-check and equality helpers in this class go through `dm3.n` and `dm3.h`. Those names are unclear and say nothing about what they do. Sibling classes route the same kind of calls through their own wrappers, such as `Preconditions` in some places and `dm3` in others. A reader cannot tell from `dm3.n(builder, "<this>")` that it is a parameter null check. The class should use the standard Kotlin runtime intrinsics for parameter null checks and for equality, as the neighbouring composable files are being moved to do. Behaviour must stay the same. The aim is for the code to read plainly and match the rest of the codebase.

Right now each of these public entry points guards some of its reference parameters with `dm3.n(value, "name")`. That covers `appendChar`, `appendWithFormat`, `appendWithFormats`, `TitledContentScreen`, `ConfirmDialog`, `AccountScreen`, `SearchBar` and `SearchTextField`. The child-sorting code also calls `dm3.n` on its comparators before `Arrays.sort`. The layout blocks in `AccountScreen` and `SearchBar` decide whether to rewrite the composite key hash with `composerImpl.S || !dm3.h(composerImpl.R(), keyHash)`. Going by the argument shapes and the call sites, `dm3.n` is a non-null parameter check and `dm3.h` is a null-tolerant equality. The names just don't say so.

The cost is readability and consistency. The profile components use `dm3` too, while `ScreenComposables` and `SettingsComposables` use `Preconditions.checkParameter`, `checkNotNull`, `checkExpression` and `areEqual`. That makes three spellings of one idea. `kotlin.jvm.internal.Intrinsics` is the well-known home for these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Anyone who has read compiled Kotlin recognises them at once. I'm importing `Intrinsics` here and swapping each call one for one. In this class, `dm3.n` becomes `checkNotNullParameter` and `dm3.h` becomes `areEqual`, with the same arguments and message strings.

An alternative is to rename `dm3`'s methods to something descriptive, or to route everything through the existing `Preconditions` wrapper. Either one keeps a local indirection over functions the Kotlin runtime already provides. It also leaves the other files split between the two helpers. Moving every file straight to `Intrinsics` removes that split, so the sibling files are being converted the same way. I'm keeping the existing `dm3` import in this class because other lines in the file may still use `dm3` for unrelated helpers. I need to check whether any `dm3.n` or `dm3.h` calls remain elsewhere in the file before I decide about that import.

Behaviour has to line up on a few edge cases. The checks must still run before `h0` opens the restart group, so a null argument fails before any group is started. The order stays the same. The parameter names in the messages stay exactly as they are, including `"<this>"` for the receiver-style builders and `"comparator"` for the sort comparators. The row comparator checks sit inside conditionals (`index - rowStart > 1`, `childCount - rowStart > 1`), and they stay there. In `appendWithFormats` only `builder` and `primaryFormat` are checked and `otherFormats` is not. That holds true afterwards as well. I'm not changing which parameters get checked, only how the check is spelled.

For the key-hash guard, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I'm assuming `dm3.h` behaves the same, and I still need to look at its body to confirm. If it differs, the rewrite condition could fire more or less often. The exception type matters too. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `dm3.n` threw something else, such as an `IllegalArgumentException` from an older runtime convention, any caller catching that type would change behaviour. That is worth a quick search.

Tests should pin down that calling `appendChar`, `appendWithFormat` or a composable with a null required argument throws a `NullPointerException` naming that parameter. They should check that `appendWithFormat` still raises `IllegalStateException` for a builder that is not a `y0`. They should check that child sorting still orders by top and then by row. Finally, they should check that a recomposition with an unchanged key hash does not call `rb1.u` again.